The project lists misbehave around paging and search. In the more-projects screen, if loading the next page fails, the next load-more skips past that page instead of asking for it again, so its projects never appear. A pull-down there reloads nothing, and afterwards load-more no longer works. In project search, changing the common projects before any keyword is typed runs a search anyway and fills the list with results nobody asked for. A failed page should be retried on the next load-more, a pull-down should not block paging, and search should show nothing until there is a keyword.

In MoreProjectItemActivity, onLoadMore advances pageIndex before calling loadProjectList, and onError only shows the "加载失败" toast and prints the stack trace, so a failed request leaves the counter one page ahead and the next load-more asks for the page after it. I plan to step the counter back in onError, but only when it is above 1, so a failure on the first page does not drive it to zero. SearchProItemActivity pages the same way with page, so it gets the same step-back. Both activities have an empty onRefresh. The header probably stays in its refreshing state and blocks the next load-more. Since there is nothing to reload on a pull-down, I will release it at once with refreshFinish(0) rather than invent a reload.

In SearchProItemActivity, the "SearchProItem" handler rebuilds the list with new headers and then always calls loadSearchResults with the current keyword and page. With no keyword that puts results on screen before the user searches, and it also reuses a stale page. The rerun should happen only when the keyword is non-empty, and it should start from page 1. Two smaller fixes go with this. In both activities, an unknown value type in the editor switch should return and open nothing, where it now starts an Intent with no target class. In ViewHolderAdapter, getItemId should give -1 for items appended after construction instead of failing on a missing positionMap entry, which matters once pages are added after a retry.

The tests should pin both flows. One drags in the search screen, waits for the common set to shrink and the adapter to be replaced, then gives results a moment to arrive and asserts the count stays at 7. The other fills the first page, pulls down, and points the API at a dead address so a load-more fails with the toast. It then restores the API and loads more, and the list must reach the second page.